The chat notification sound that plays when another user's message arrives through the Faye push listener in MainDrawerActivity should go through the project's shared sound-pool utility, not the older sound player class. Sound playback should behave the same way everywhere in the app, and the old player should no longer be needed here.

Right now MainDrawerActivity creates a SoundPlayer in its setup path, right after readIntentData(). It loads R.raw.conversation_push once. Then, inside the FayeResultReceiver callback, it plays that sound only when playSound is set, the event is a message, and createdById differs from myId. I'm keeping that gate exactly as it is. I only want to change which helper does the playback, so that this activity uses SoundPoolHelper like the rest of the sound handling. This probably ties in with other files being moved off SoundPlayer.

The swap is mechanical: change the import, construct SoundPoolHelper with the activity, call loadSound with the same raw resource, and call playSound with that same resource id in the receiver. I need to confirm that SoundPoolHelper's constructor takes a Context and that playSound is keyed by resource id rather than a returned stream id. A sound pool loads asynchronously, so a message that arrives just after the activity is created might play nothing; that is worth checking.

A test should pin down two things. First, the sound plays only for messages from other users when sound is enabled. Second, the activity no longer depends on SoundPlayer.